In the scroll listener that the RecyclerView exposure tracker attaches, the onScrollStateChanged override names its parameter recyclerView1. That breaks from the framework's parameter name and reads like a leftover. The parameter should be named to match the overridden method, with no change in behaviour.

The anonymous RecyclerView.OnScrollListener is created inside the setup that also registers the global layout listener. Its onScrollStateChanged override takes its first parameter as recyclerView1, passes it to super.onScrollStateChanged, and records newState into scrollState. The odd suffix is unclear. It probably exists to avoid shadowing the outer recyclerView, which the enclosing code uses to get the viewTreeObserver and to add the listener. Renaming the parameter to recyclerView matches the supertype's signature.

The rename means the parameter shadows the outer recyclerView inside this method. The body only forwards the parameter to super and does not touch the outer variable, and the tracing calls and the scrollState assignment do not use either one. So behaviour stays the same, and it is the same instance anyway. Nothing else needs to change. A test need only confirm that scrollState still follows the new scroll state.